When an envelope is opened for a caller, the group or channel id the envelope names should be the one the rest of the decryption works from, once it is confirmed to match the caller's. Today the code keeps the caller's id and only compares. If the caller passes no id while the envelope names one, it fails with a null-pointer error instead of the intended "Enveloppe d'un autre groupe" rejection.

Right now `id` starts as the caller's `gid`, and `id.equals(...)` checks it against `env.optString("gid", gid)`. On a match, nothing changes: `getGroup(id)` and the channel fallback see the same string either way. The order matters in two places. It decides which side `equals` is called on. It also decides where `id` conceptually comes from. With a null caller `gid` and an envelope that carries a gid, the current order throws a NullPointerException rather than the SecurityException. Reading the code, it also looks as though the envelope's own id is ignored.

I'll take `id` from the envelope, defaulting to `gid` when the field is missing, and then require `id.equals(gid)`. Matching inputs behave exactly as before. When both the caller's id and the envelope's field are absent, `id` is still null, so that case probably still needs a look at the callers. The call-test helper refactor in the other file is unrelated, though in the muted call it now waits for Bob's pending offer before the mute tap rather than after. A test should still pin down that an envelope naming a different group is rejected, and that an envelope without a gid decrypts under the caller's group.